On the department (office) details screen, when a contact, device or business linked to the office is removed elsewhere and the user comes back to the screen, the old entries stay. The tab labels, such as "联系人(1)" or "在用设备(1)", keep their old counts, and the lists still show the removed rows. The call action also still offers a phone number that no longer exists. When the server returns an empty or missing list, the screen should show it as empty: counts go to 0, the list is cleared, and calling reports that there is no contact phone. Stale entries mislead users who then act on records that are gone.

In the onResponse of requestCustomerDepartmentDetails, each of the three lists (equipment, businesses, persons) is replaced only when the server returns it non-null and non-empty. In the else branch the code only shows the "nothing" placeholder when that tab is active. The previous field, adapter contents and tab label all stay, and the comment there says so on purpose. On the first load that does no harm. On a refresh after return, an emptied list leaves stale data behind, and the call action presumably still reads personQueryVOListDTOS, so it offers a number that is gone.

The fix is in each else branch. I set the backing field to a fresh ArrayList, set the tab label to a zero count ("在用设备(0)", "商机(0)", "联系人(0)"), and push the empty list into the adapter when one exists. I keep the placeholder logic for the active tab. I also update the comment. I would rather do this than rebuild the whole screen on resume, because it keeps the existing refresh path and the null-body behaviour, where the screen stays as it was. A refresh can now come back after the activity is torn down, so I return early when tvDeptName is null, which probably means the views are unbound.

The test has to drive a real pause/resume, so it builds the activity with a Robolectric ActivityController and keeps it in a field instead of the start helper. After open(), it removes all contacts and devices from the fake store, calls pause().resume(), and waits. It then checks that the labels read 联系人(0) and 在用设备(0) and that rv_department has no rows. It also checks that tapping more and then call shows the "暂无联系人电话" toast, which confirms the call action reads the cleared list.